Two problems come up when opening links in a browser. A malformed link currently escapes as a raw unchecked exception instead of the launcher's usual error. And when a custom browser is configured without extra arguments, it still receives an empty argument, which some browsers misread. Both cases should behave cleanly.

The string-based launch method passes the link straight to URI.create, which throws IllegalArgumentException on malformed input. Callers expect BrowserLauncherException, which launch already declares, so a bad link gets past their handling. I'll catch IllegalArgumentException around the URI creation and rethrow it as BrowserLauncherException with the message "Invalid link." and the original as the cause. I'm not switching to the URI constructor with its checked URISyntaxException, because wrapping either way gives callers the same result and this keeps the change small.

In the custom-browser branch, exec gets otherBrowserPath, otherBrowserArgs and the URI as three elements, so an empty or whitespace-only otherBrowserArgs still arrives as an argument. When it trims to empty I'll build a two-element command instead. When it is non-empty I keep it as one unsplit argument, as the existing comment describes. Tests should check that a malformed link raises BrowserLauncherException with the cause kept, and that blank arguments drop out of the command while non-blank ones stay.